The RPC service path appended to the server address is hard-coded as a string literal in several places, including the web manager and the URL normalisation utility. Changing the endpoint means hunting down every copy. The path should be defined once and reused everywhere so the copies stay consistent.

Today WebMananger builds its request URL in two spots by gluing "/Services/rpcservice.ashx" onto either NetDoctorConstants.WEB_ADDRESS or a caller-supplied strWebAddress. NetDoctorUtil does the same after trimming a trailing character from the address. If the service path ever moves, each copy has to be edited by hand, and it is easy to miss one. I'll add WEB_ADDRESS_SUFFIX to NetDoctorConstants, next to WEB_ADDRESS, since that is where the base address already lives. I'll then replace the leading-slash literals with it rather than adding a helper method, because the call sites only concatenate.

One edge case: in the branch where strWebAddress already ends in "/", the code appends "Services/rpcservice.ashx" with no leading slash. That is a separate literal, and it still needs a look so it stays in step with the constant. A test should check that the URLs built for the default address, for a custom address without a trailing slash, and in NetDoctorUtil are unchanged from what they produce now.